The ad request always reports the whole screen's pixel size as the ad size, even when the caller knows the real slot size. It should send the slot's width and height when they are given, and fall back to the screen size otherwise. The geo block can also report the passive location provider just because it is listed first. It should prefer a real provider. 5G (NR) connections show up as unknown network type instead of 5G. Reading the wlan0 MAC file leaves the reader open. These gaps skew targeting data sent to the ad server and leak a file handle.

Right now the request body sets "adWidth" and "adHeight" from `width` and `height`. The comment says those are the display size in pixels, the same values later sent as screenWidth and screenHeight. So the server never learns the size of the slot it is filling. I want the ad's own dimensions to win when they are set, and the screen size to remain the fallback. Probably the request object gains `adWidth`/`adHeight` values. I treat anything not greater than zero as "not set", so an unset default of 0 and nonsense negatives both fall back. The constructor or its callers need a look to confirm where those values come from and what their defaults are.

For geo, the code takes `providers[0]` from `allProviders` and maps GPS to sourceType 2, network to 1 and anything else to 0. The order of that list is not something I can rely on. If "passive" comes first, a device with working GPS reports 0. I pick the first provider that is not `LocationManager.PASSIVE_PROVIDER`, and fall back to `providers[0]` when only passive exists. That keeps the sourceType mapping unchanged. I considered going by fixed preference, GPS first and then network, but the comment and the mapping are built around "first provider in the list". Skipping only passive changes the least. The other request class has the same `providers[0]` pick and gets the same treatment, so the two requests report consistently.

For connection type, the mobile subtype switch stops at LTE, so NR falls into `else -> UNKNOWN`. Adding `TelephonyManager.NETWORK_TYPE_NR` mapped to a 5G value fixes that. I need to confirm that a `Net5G` value exists alongside `Net2G`/`Net3G`/`Net4G` and is understood wherever the type is serialized. The NR constant also needs a compile SDK new enough to define it. Because it is a compile-time constant it should not by itself break older devices, which simply never report it.

The MAC fallback reads `/sys/class/net/wlan0/address` with a `BufferedReader` that is never closed. Wrapping it in `use` closes the reader on both success and exception. The existing IOException catch still applies, and the first line is still returned as read.

Tests should cover several cases. The ad size fields should come from the slot size when it is positive, and from the screen size when it is zero or negative. Provider lists of [passive, gps], [passive, network], [passive] alone and [gps, passive] should produce sourceType 2, 1, 0 and 2 in both request classes. An NR subtype should map to the 5G value rather than unknown.